When a client's remote session has expired or been rejected, the HTTP invoker proxy never logs in again. The call fails instead of recovering. An expired session should transparently trigger a fresh login and a retry of the same call, so long-running clients keep working.

Today the proxy wraps executeRequest in a try that catches SessionInvalidException. If there is a session id, it sets the username and password on the existing securityContext and retries. That catch probably never fires for a server-side rejection, though. The exporter serializes the service's failure into the RemoteInvocationResult, so executeRequest returns normally with the exception inside the result. That exception may be wrapped in an InvocationTargetException. So I inspect result.getException() right after the call, unwrap an InvocationTargetException, and rethrow a SessionInvalidException so the existing catch handles it. This keeps the retry in one place. The alternative, moving the check to after result recreation, would split the logic.

The retry also reuses the old context, which still carries the rejected session id. I need a new RemoteInvocationSecurityContext with a null session and the same onBehalf, stored under "invoker.session.holder" in the invocation attributes. The exporter must also return the provider's rejection as a result rather than fail the request. A test should pin down that a rejected session causes exactly one re-login carrying credentials and no session id. It should also check that a null sessionId still propagates the exception.